StartOverPlugin has fallen out of step with the rest of the player plugins. It registers its factory through a static holder field while other plugins now pass the factory itself. It reads the current live program under a key from the general event-data enum rather than from the dedicated current-program key set. Align it so the start-over button keeps working with the updated APIs.

Right now the companion's `entry` builds `PluginEntry.Core` from `StartOverPluginFactory.FACTORY`. `handleUpdateLiveProgram` pulls the parcelable out of the bundle with `PlayerEventData.CURRENT_LIVE_PROGRAM.value`. `VideoInfoPlugin` and the new `SettingButtonPlugin` now hand the factory object straight to `PluginEntry.Core`. Following that pattern, I pass `StartOverPluginFactory` directly. That probably means the factory itself is now the object `PluginEntry.Core` accepts, and I still need to check that. For the bundle key, I switch the import and lookup to `CurrentProgramKey.CURRENT_LIVE_PROGRAM.value`.

The behaviour around it stays the same. A null bundle or a missing program still leaves `currentProgram` null, and the button still hides in that case. A present program still goes through `givenProgram` to show or hide depending on seekability. The real risk is a key mismatch. Whatever emits the live-program update has to put the program under the same `CurrentProgramKey` value, or the button silently never shows. A test should send an update with a program under that key and check that the button shows when the program is seekable. It should also check that a null bundle hides the button.